The video simulation start path in the debug panel reaches into the simulator through fields named `panelHost` and `onStartRunnable`. The simulator's fields are being renamed to `host` and `onStart`, so this call site has to follow along. Otherwise the debug panel no longer compiles, and starting a simulated video stops working.

When simulation starts, the present code sets the DebugVideoSimulationState flags and registers the simulator as VideoFrameSimulator.activeSimulator. It then casts simulator.panelHost to EmeraldEyesClickListener to reach container.debugPanel, so it can flip the button to its stop state. It runs simulator.onStartRunnable, shows the prompt message, and carries on to the picker listener. The simulator is moving to the shorter field names `host` and `onStart`. This call site still uses the old names, so it needs updating.

I am only swapping the references and leaving the behaviour alone. The cast, the null check on panel, and the order of setSimulating(true) before the start callback all stay as they are. Other call sites that use the old names probably exist and still need a look. A test should start simulation and check two things: that the panel reports simulating, and that the start callback fires once.